When the video transcoder's constructor fails, it leaks resources. This happens for a start time past the end of the source or not before the end, an unwritable destination, a source with no video track, or a decoder or encoder that cannot be created. The media extractor stays open, the muxer is never released, and a half-created output file is left on disk. Every failure path should release what was already opened and remove the partial output before the error reaches the caller.

A second problem is in the frame wait loop. A frame that was already flagged as available is not marked consumed, so it can be counted more than once.

The constructor opens the demuxer's extractor first. It then validates startUs against demuxer.durationUs and endUs with require, creates a MuxerWrapper for dst, looks up the video format, and builds the VideoDecoder and the FrameConsumer encoder. Each step can throw. The only cleanup today is decoder.release() once the decoder exists. The extractor is never released on any of these paths. After the muxer exists, its underlying muxer is not released either, and the file it created at the output path stays behind.

I'll clean up by stage. Before the muxer exists, only the extractor is open. For the start-time checks I release it just ahead of the require calls, under the same conditions (startUs >= demuxer.durationUs or startUs >= endUs). That keeps the existing require messages as they are. In the two catch blocks around MuxerWrapper creation, the extractor is again the only thing to release. From the missing video track onward, the muxer exists too. A private helper will release muxer.muxer, delete File(outputPath), and release demuxer.extractor. I'll call it on the missing-format path, the decoder-creation failure, the encoder-format failure and the encoder-creation failure. On the last two it comes after decoder.release(). For the missing video format I turn the elvis throw into a run block so the cleanup can happen before the throw. I still need to confirm that outputPath is the path the muxer writes to, so the delete removes the right file.

The frame loop has a separate bug. Under decoder.frameLock, frameAvailable is set back to false only inside the branch that waited. If a frame was already available, the flag stays true and the next pass takes it as a new frame. The fix is to reset the flag after the if, inside the synchronized block, so it is cleared whether or not we waited. The 1000 ms timeout is unchanged. After a timeout the flag is also cleared, as before.

Tests should construct the transcoder with a start at or past the duration, with a start at or past the end, with an unwritable destination, and with an audio-only source. Each should still throw the same exception type, leave no output file behind, and leave the extractor released. Separately, a frame signalled before the wait must be consumed exactly once.